The amount calculator always opens empty. When it is opened for an amount that already exists, the user has to type that amount again. The calculator should be able to open with that amount already entered, so the user can start from it instead of from zero.

Right now the component hands `factory` straight to `ViewModelProvider`, and the `AmountCalculatorViewModel` it gets back starts with no input. There is nowhere to seed a starting amount. I will wrap the component's provider in a small `ViewModelProvider.Factory` that takes the opening amount and feeds it through `onTextChanged`. That way the amount goes through the same path as typing. Calling `onTextChanged` from the composable after `get` would run it again on recomposition, and again after the view model has survived a configuration change. `create` runs only once per store, so it avoids both. For now the component passes 0.0, which means nothing is typed, so behaviour should stay the same until a real amount is wired in.

The amount is formatted with `toBigDecimal().stripTrailingZeros().toPlainString()`, so 100.0 becomes "100" rather than "1E+2" or "100.0". When a real amount arrives, it probably needs to join the `remember` keys. `ViewModelProvider` also caches by class, so a different amount won't reseed an existing view model in the same store. Tests should check three things: 0.0 types nothing, a fractional value is typed exactly, and whole numbers are typed without exponent or trailing zeros.